The session-ending code in the Jlajah run screen still calls helpers from app.ui: TimerState for the remaining time and SessionServiceControl for stopping the service. It also calls an upload entry point that is not the project's real one. Finishing a run has to work through the helpers the project already has. Short or near-empty sessions should still stop with no upload, and longer ones should still upload in the background.

SessionStarter ends a session in two ways. When TimerState.readSeconds(timeLeftLiveData) is under 60, or when the type is not exempt and items holds fewer than two entries, it calls SessionServiceControl.stop(context) and onFinish and then returns. Otherwise it launches ActivityUpload in the caller's scope and does not wait for it. The app.ui helpers and the ActivityUpload name are what tie this file to things the project does not provide in that form. The matching operations live elsewhere: readLong in app.airquality, the service's own JlajahSessionService.stop, and uploadActivity in app.coaching, which SessionStore.finish also calls. I'd rather point at those than keep thin wrapper objects alive just for one caller.

uploadActivity takes typed arguments: List<DoubleArray>, MutableState<Double>, MutableState<JSONObject?> and MutableState<String?>. The parameters here are looser, so I cast them and suppress the unchecked warning. The casts are only sound if the callers really pass DoubleArray points and states of those types, and that still needs a look. The 60 threshold, the exemption for "kekuatan", and the order of stop then onFinish stay as they are. A test should pin down three things: 59 seconds stops with no upload, 60 seconds with two items launches the upload, and an exempt type with one item still uploads.